The delayed community refresh uses a nullable Long as the element type of its delay observer, even though a delay stream never emits null. The observer's type should match the non-null values the timer emits, so the refresh code type-checks cleanly against the RxJava types without a misleading nullable parameter.

Right now observeDelay takes a DisposableObserver<Long?>, and onRefreshCommunity passes an anonymous DisposableObserver<Long?> whose onNext takes a nullable aLong and ignores it. A delay or timer observable emits non-null Long values, and RxJava does not allow null emissions, so the nullable type argument says something false. It probably also makes the subscribe call inside observeDelay depend on variance or platform-type leniency that newer Kotlin or RxJava versions may reject. I am changing the type argument to non-null Long in both the observeDelay signature and the anonymous observer, so the value type matches what the stream emits.

I could have wrapped or cast at the subscribe site, but that would leave the wrong type visible to callers. onNext does nothing with the value, and onComplete still refreshes all four adapters, so the behavior stays the same. I still need to check for other callers of observeDelay that pass Long? observers and fix them the same way. A test should confirm that onRefreshCommunity still triggers the refresh in onComplete after the delay.